Test suites that need a paid-up account each post a RECHARGE order with their own parameter mix and then mark it paid by hand. The same steps are copied around with differing pay_type and order_type values. We want one shared way to give a test user a paid recharge rule, so tests stay consistent and short.

In MessageJobsTest, askPhone posts NetUrlUtils.RECHARGE with product_id 1 and pay_type 2. It reads order_sn out of the reply with JSONUtils.getNoteJson and passes it to TestServers.api().markPaid. The same two steps appear in CallJobsTest, MineJobsTest, MatchingJobsTest, HomeJobsTest and WalletJobsTest. DynamicJobsTest even has its own private buy helper. The copies have drifted: pay_type is "1", "2" or "alipay", and some pass order_type instead of pay_type. It is a small step for the tests, but it varies for no clear reason.

I'll add a recharge(user, product) helper to TestUsers next to post and logIn. It places the order and marks it paid. Then every call site becomes one line, and DynamicJobsTest's buy goes away. After that, askPhone's recharge no longer sends pay_type 2. The helper has to work for each product id the callers use, 1 through 3. WalletJobsTest deliberately posts an unpaid RECHARGE for its records test, and that call stays direct. The existing assertions, on VIP state, gift sends and balances, should still pass unchanged, and they confirm that the helper really credits the account.